The notification builder in DemoIntentService is hard to read because of redundant explicit (CharSequence) casts on the ticker, title and text arguments. These should go so the notification code is cleaner and easier to maintain, while the notification looks and behaves exactly as it does now.

In DemoIntentService the NotificationCompat.Builder chain passes getString(R.string.app_name) to setTicker, response.getTitle() to setContentTitle and response.getTextBody() to setContentText, each wrapped in an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so that cast adds nothing. The title and body getters probably return String too, but I still need to check their declared types on the response class. The casts only add noise to an otherwise fluent chain.

Dropping the casts is the right move, rather than converting values with toString or adding local variables. If any setter had overloads, a cast might matter for choosing between them, but these setters take CharSequence, so the same method is called. A null title or body passes through unchanged either way. The rest of the builder stays as it is: auto-cancel, non-ongoing, and the same content intent. Since runtime behaviour does not change, a successful build is the main check. A notification test could confirm that the title, text and ticker match the response values.